The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. This is repeated in many bindings and adds clutter and noise to each line. The lookups should read as plain typed assignments, and nothing else should change: the same views resolve, missing ids are still reported the same way, and the constructors receive the same arguments.

Each `bind` method looks up children one at a time with `ViewBindings.findChildViewById(rootView, id)`. It updates `id` before each lookup so the failure path can name the missing view. Every result except `entryClickArea` is cast to the declared local type, such as `SkinImageView`, `SoldOutMask` or `SkinTextView`. The helper's return type is generic and inferred from the assignment target. Probably for that reason, `entryClickArea` is already assigned to `View` without a cast. So the casts say nothing the declaration doesn't. I will drop them and leave the declared types as they are, so the checked type is still visible at each site.

The casts on `rootView` itself, such as `(SkinConstraintLayout) rootView`, stay. `rootView` is a plain `View` parameter, not a generic call. The comments warning about a `ClassCastException` on the root remain true. With erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type still fails with `ClassCastException` there, not later.

The null checks, the `id` bookkeeping and the `missingId` break blocks all stay exactly as they are. The same edit applies across the other binding classes that use this pattern.

Tests should cover three cases:
- A correctly inflated layout binds, and every field is the expected view.
- A layout missing a child reports that child's id.
- A child of the wrong type still throws `ClassCastException`.